The folder-name list adapter and the media item model are typed against an interface with an unclear name, f.g.a.c.a.s.b, whose method is just a(). Both should use the list library's MultiItemEntity, so folder rows can be listed when moving files between folders.

Today FolderNameAdapter extends BaseListAdapter over f.g.a.c.a.s.b, and bindItem takes that type. MediaItem implements the same interface and overrides a() to return 200; its subclasses supply their own values. The name says nothing about what the type is. The folder-picking dialog builds ImageMedia rows and hands them to this adapter, so the adapter's element type and the model's interface have to agree on one readable type.

I am retyping both sides to com.chad.library.adapter.base.entity.MultiItemEntity, with a() renamed to getItemType(). I am not adding a separate wrapper type, because MediaItem already acts as the multi-item entity. Any other implementer or caller of a() probably needs the same rename, so I still have to look through the project for them. The null branch in bindItem does not change. A test should check that an ImageMedia list binds through FolderNameAdapter, and that getItemType() returns the same values a() returned before.